The DASH player handler no longer builds, because it still calls the player intent factory and the analytics tracker by names they no longer use. It should compile again and behave exactly like the other source handlers when it launches playback.

Today DashPlayer builds its launch Intent with PlayerIntentFactory.createPlayerIntent. Before handing off, it sets AnalyticsTracker.activityOnResume to false. The sibling handlers SourceIdPlayer and EmbeddedVideoSource now call a single PlayerIntentFactory.createIntent, and SourceIdPlayer uses the argument order: activity, start position, title, video type, URL, MIME type, ad tag, chromecast flag. EmbeddedVideoSource switches tracking off through AnalyticsTracker.enabled. So this class is probably out of step with a renamed API and won't compile. I'll rename the factory call. The DASH MIME type, ad tag and the chromecast != 0 check all stay as they are.

The tracker field is the less obvious part. I'm assuming enabled = false means the same thing activityOnResume = false meant here, which is turning tracking off before the player starts. That reading matches how EmbeddedVideoSource uses enabled. Nothing in this handler turns tracking back on, so that behaviour is unchanged. I still need to check that the later resumeFrom branches have no other old references. A test should check that the intent carries the DASH MIME type and the title with the subtitle appended. It should also check that tracking is off after launch.